The chat media loader takes the touch position and the layout state as opaque types: Z0.c_2 and H0.c0_2. It also reads the cell bounds through unclear accessors such as a, b, c(), d() and static f/g helpers. That makes the quadrant-picking logic hard to read, hard to check, and awkward to call from Compose code. The loader should accept ordinary Compose geometry and state types and express the hit test and quadrant math in plain terms. Behaviour should stay exactly as it is.

Today `ChatMessagesLoader` gets `touchPosition` as a `Z0.c_2` and unwraps it through `.a`. It casts `layoutState.value` to `Z0.d_2?` and tests `value.a(position)` before computing quadrants. From how they are used, the position is probably an offset with `Z0.c_2.f`/`g` returning x and y. The bounds are probably a rectangle: `a` and `b` are left and top, `d()` is width, `c()` is height, and `a(position)` is a containment check. I'll switch the constructor to Compose's `Offset` and `MutableState<*>`, cast the state value to `Rect?`, and use `contains`, `left`, `top`, `width` and `height` directly. Wrapping the old types instead would just hide the same unclear names. The mapping has to be exact, though. If I swap width and height, the horizontal and vertical quadrant bits get crossed without any error.

The guards must stay as they are. A quadrant is chosen only when the value is non-null, there is more than one message, and the rect contains the touch. Otherwise the current fallback index stands. The comparisons stay strict: greater than half the width or half the height. A touch exactly on the midline still counts as the left or top half. `MediaSelection` now holds `ViewerItem` lists, which matches what `load` builds. Callers that construct the loader probably need updating to pass an `Offset` and the state holding a `Rect`. A test should pin down that touches in each quadrant, on the midlines and outside the rect select the same indices as now.